Saving, sharing or setting a gallery photo as wallpaper crashes if the asset's file name has no dot, because the extension lookup fails. Empty photo entries are also sometimes not recognised as empty. Dotless names should save without an extension, and blank entries should be treated as blank.

In the wallpaper and save path, the code takes the last path segment of the source URI and computes fileExt with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws, so the activity crashes. The same expression appears in the isWallpaper branch. I want to guard both spots so that the extension becomes an empty string when there is no dot. A single contains check keeps the intended behaviour, where the extension keeps its leading dot. The null check inside the wallpaper branch comes after the first use, so a null segment would still fail earlier. I am leaving that ordering alone for now.

The photo path helper compares files[index] to "" with !=. That is a reference comparison, so an empty entry read from resources may not match the literal. It should use "".equals. The sibling gallery activities have the same expression and the same comparison, so they need the same fixes. Tests should cover a dotless name, which should give "" or "wallpaper" with no extension, a normal ".jpg" name, and an empty array entry, which should give an empty path.